When copying the bundled notificationdata.sqlite asset into the app's database folder fails partway (missing asset, unwritable folder, read or write error), the opened streams can be left open. Both streams should always be closed, whether the copy succeeds or fails, to avoid leaked file handles.

Right now copyDatabase opens the asset InputStream and a FileOutputStream to DatabaseHelper4.DBLOCATION plus "notificationdata.sqlite" inside a plain try. It then copies in 1024-byte chunks until read stops returning a positive count. Per the method comment, any exception is logged and reported as false. Closing probably happens only on the success path after the loop. So if FileOutputStream fails after the asset is open, or a read or write throws, that stream is abandoned. I'll switch to try-with-resources over both streams. The input is declared first, so if the output can't be opened the input still gets closed. Resources close in reverse order either way.

The path string can't throw, so it moves out in front of the try. Any explicit close calls after the loop still need a look and probably become redundant. The catch that returns false stays. The same fix belongs in the other copyDatabase copies across the activities. A test should force a failure after opening, for example an unwritable target, and check that the method returns false and that the input stream was closed.